In the Neptune serde files, the import blocks are out of order. The `aws.smithy.kotlin.runtime.http.*` imports sit after the `serde` and `time` imports instead of in lexicographic position. A formatter or lint check that expects sorted imports flags these files. I want each serializer's imports sorted consistently so the files pass the style check and stay clean in future regenerations.

Right now each of these serializers, for example the one for `CreateGlobalClusterRequest`, puts the five HTTP imports at the end of the import block: `HttpBody`, `HttpMethod`, `HttpSerializer`, `HttpRequestBuilder` and `url`. They come after the `serde.formurl` entries, and in one file after `time.TimestampFormat`. Sorted alphabetically, `aws.smithy.kotlin.runtime.http` comes before `operation`, `serde` and `time`. So these imports belong immediately after the service model import and ahead of `ExecutionContext`. The cause is probably just where the HTTP imports get emitted, appended after everything else rather than merged into the sorted set.

The fix is purely a reordering. No import is added or dropped, and the serializer bodies don't change, so behaviour stays the same. I'm moving the block as a unit rather than hand-sorting each line, because the five entries are already in correct relative order among themselves. The same move applies to the sibling files: CopyDbClusterSnapshot, CreateDbInstance, ListTagsForResource, RestoreDbClusterToPointInTime, and probably more serializers in the package. There's no runtime test to write. What should pin this down is the project's import-ordering lint passing and a clean compile.